Several callback and listener classes hold an AppManager in a field named "parser", and their doc comments still refer to a ResponseParser. The names mislead anyone reading the init, redirect and exit handling, so fields, parameters and comments should say what they actually hold.

ResponseInitCallback stores an AppManager in a field called parser. It passes that field to AppManager.accessShowRedirectDialog when the init response carries both a non-empty redirect and a message, and then it returns without calling onInitResponse. Its class comment says it "redirects through the ResponseParser", but the type is AppManager. ResponseRedirectListener and ResponseExitListener have the same mismatch, and ResponseExitListener's comment says it "holds a ResponseParser". Renaming the field and constructor parameter to appManager makes the code match the type. I'm not introducing a new type or wrapper, because nothing here parses anything.

This is a pure rename, so behaviour must not change. The early return before onInitResponse stays exactly as it is. I'll update the comments so they describe the response going through handleResponse and stop mentioning ResponseParser. I'll rename consistently in all three classes and compile to catch any missed reference to the old field. Any other place that still uses the word "parser" for this object probably needs a look too. No new test is needed beyond the existing ones still passing.